Several helpers in AppUtils are hard to read and maintain because they reach media, nested-scrolling and language types through short, unclear names. The codec-config reader, the nested-scroll dispatch helpers and the preference-map loader call members like `K`, `j`, `x` and `b`, which say nothing about what they do. The related player listeners and the preference save action are being moved to the named library types as well. I want this file to use the real library and app types and their named members, with identical behaviour: same parsing results, same scroll decisions, same preference fallbacks.

Today `readCodecConfig` takes a `u_2` buffer and returns an `S_2` built from a `Q_2` array, and all three come from imports whose names tell me nothing. The body skips 12 bytes, walks child atoms until one has the type `1935766900` or the read point reaches `atomSize`, then rejects a child shorter than 16. It skips 4 more bytes, reads two tag/value byte pairs, and picks a frame rate: 240, 120, a fixed-point value read from a following child when capture mode is 21, or the `-2147483647` sentinel. The reads go through `K`, `j`, `J`, `x`, `y`, `a()` and a field `b`, and the entry comes from `H2.d_2`. What the code does is sound. It is just unreadable.

These calls match the media3 `ParsableByteArray` API one to one: skip bytes, read int, set position, read unsigned byte, read unsigned 16.16 fixed point, bytes left, position. The container and entry match `Metadata` and `Metadata.Entry`, and the entry built here is media3's `SmtaMetadataEntry`. I rename each call to its real name and construct `SmtaMetadataEntry` directly. Its constructor takes a float capture frame rate, so `frameRate` needs an explicit `toFloat()`. The sentinel comparison stays on the int value, before any conversion.

I could rename `Q_2`, `S_2` and `u_2` everywhere in the file. Instead I import the media3 types under those same aliases. The signature of `readCodecConfig` and every other use in the file keep compiling without further changes, and this change stays focused on pointing at the right types. Dropping the aliases can come later.

The nested-scroll helpers (`acceptNestedScrollCompat`, `dispatchNestedScroll`, `stopNestedScrollCompat`, `dispatchNestedPreScroll` and the start check) all test `parent is A1.i_2`. That is the AndroidX `NestedScrollingParent3` interface, so I check against it by name. The casts to `n1.k_2` and the `H`, `m`, `l` field accesses after those checks stay as they are. Whether every `NestedScrollingParent3` parent reaching these paths really is that type still needs a look before I go further. The comment that mentions `A1.i_2` parents should also be updated so it doesn't name a type the check no longer uses.

In `fromPreferenceMap`, the language lookup goes through `o4.d_2.p` and matches on `it.l`. That is the app's `app.text.Language` enum and its `code` property, so I use `Language.entries` and `code`. The fallback to `prefs.b` when the key is missing or unrecognised must stay, because older or partial maps rely on it. The surrounding section and sort-type lookups (`w_2`, `q1_2`) stay as they are for now. Other files are moving the same way: the player listeners now take `PlaybackException`, `Tracks`, `VideoSize` and friends, and the int save action works on datastore `MutablePreferences`. So whatever calls into this file with media3 buffers and metadata should already line up with these types.

A test should feed `readCodecConfig` crafted buffers and check the results. With no matching child it returns null, and a matching child shorter than 16 also gives null. Capture mode 13 gives a 120 fps entry with the layer count from tag 1. Mode 21 with a valid following child yields the fixed-point rate, and with too short a length or the wrong type it yields null. Unknown tags are ignored. For `fromPreferenceMap`, a map with a known code should select that language, and a missing or unknown code should keep `prefs.b`. For the scroll helpers, a `NestedScrollingParent3` parent should be accepted when either axis bit is set.